The audio send, audio receive and video stream threads in AtSipKitMgr set their scheduling priority with bare numbers (-19 and -8). A reader cannot tell what these mean or whether they are right. The priorities should be written so their intent is clear, without changing how the threads are scheduled.

There are three thread bodies. The audio capture loop calls startRecord() and then raises itself to -19 before reading from mAudRec. The receive thread that starts RtpStreamReceiver also uses -19. VideoStreamRunnable uses -8. These are the values Android names THREAD_PRIORITY_URGENT_AUDIO and THREAD_PRIORITY_URGENT_DISPLAY. Using the platform constants in android.os.Process keeps the numbers the same and makes the purpose readable. It also matches the wider cleanup going on elsewhere, such as replacing literal 0 with Context.MODE_PRIVATE and hard-coded ports with named values. Defining my own constants would only copy what the framework already provides.

Because the constants resolve to the same integers, behavior stays the same. Each call still happens at the same point in its thread. A test would be hard to set up for this, but it could check that a running media thread reports the expected priority through Process.getThreadPriority. It could also simply assert that the constants equal -19 and -8.